The settings differ refers to kotlinx.serialization through unclear, unresolvable names: an import of `kotlinx.c.b.d`, a kind check against `d.b`, and Json builder calls `a`, `b`, `c`. It needs to read and build against the real API while keeping the same shared `json` configuration and diff behaviour.

Today `SettingsDiffer` picks its polymorphic branch with `descriptor.kind is d.b` and builds the one `json` every FunctionCodec encodes with via `a(true)`, `b(true)`, `c(false)`. None of these names says what it means, and they don't resolve against the library. I'm mapping them onto the real API: the kind check becomes `PolymorphicKind`, and the builder gets named properties. The sibling configs I'm rewriting consistently turn `a` into `encodeDefaults` and `c` into `ignoreUnknownKeys`, so I'm following that here. I'm reading `b` as `explicitNulls`, which is an inference.

Checking against `PolymorphicKind` as a whole is deliberate. It covers both sealed and open kinds, so any polymorphic descriptor with a `JsonObject` element still gets its subtype from the `type` key. A missing tag should still be recorded as `joinPath(path, "type")`. I'm writing `explicitNulls` and `ignoreUnknownKeys = false` out even though they may match the library defaults, because they document the contract. A test should pin down four things: defaults and nulls are emitted, an unknown key is rejected, an untagged polymorphic object reports the `type` path, and a tagged one is still handled by the polymorphic branch.